The fight record viewer screen still draws through the sprite batcher's old method names and reads the view size from the renderer class. The other game screens (both play screens and the article screen) have moved to the batcher's current drawing calls and take the view size from the base scene. The record viewer should match them. Otherwise it falls out of step with the shared rendering code and probably stops building once the old names go. Replaying a saved game should look exactly as it does now: same background, counters, buttons, lock icon, board, pieces, move markers and announcements.

The render method of FightRecordScreen draws in three texture phases. It opens a batch on game_ui2 and draws the full-screen background, the gray digit counters for the current and total move, and the five screen-pad buttons. It closes that batch, then may open a short one on game_ui for the lock icon. Last it opens a batch on gameplay for the board, the cho and han pieces, the moving piece, the move-position markers, the selection marker and the attack, defense and checkmate announcements. Every step uses beginBatch, drawSprite, drawSpriteScaled and endBatch. The background size comes from GameRenderer.view_max_zoom_width and view_max_zoom_height.

The other screens now call setTexture, drawRegion, drawScaledRegion and end on the same batcher, and they read BaseScene.view_max_zoom_width and height. GamePlayScreen has gone from beginTexture and drawRegionScaled to these names. ArticleScreen and GamePlayScreen2 have gone from begin, draw and drawRect to them, and GamePlayScreen2 has gone from drawScaled to drawRotatedRegion. This screen is the one left behind. The plan is a straight rename with no change in behaviour: beginBatch becomes setTexture, drawSprite becomes drawRegion, drawSpriteScaled becomes drawScaledRegion, and endBatch becomes end. The view-size fields switch to BaseScene. I could add old-name wrappers to the batcher so this file keeps compiling unchanged. But that keeps two vocabularies alive while every other screen has moved to one, so I would rather update the call sites.

The arguments stay in the same order: x, y, then two size values, then the region. So the calls keep their current values. The size pair is used in two ways. For the background and the board, the calls pass view or zoom widths. For the lock icon, the announcements and the moving piece, they pass factors like 1.1f and 0.8f. drawScaledRegion needs to treat that pair the same way drawSpriteScaled did. The other screens use it both ways too, so this is probably fine, but I still want to confirm it against the batcher. I also need to check that setTexture starts a batch the way beginBatch did, and doesn't just swap the bound texture, because each phase here depends on a fresh begin and a matching end.

The tricky spot is inside the move-position loop. After gltext.drawTextAligned writes the move text and the colour is reset with change_glColor, the code reopens the gameplay batch before drawing further markers. That reopen must become setTexture(GameAssets.gameplay) so the later drawRegion calls land in a live batch. The single end() at the bottom of render still closes it. The lock-icon block only runs when Load_index is in range, the record is non-null and its isKeep flag is set. That block opens and closes its own batch, so begin/end stay paired whether or not it runs. The colour-flush note near the counters means the tinting during a test move has to survive too. I will look at the lines between the background draw and the counter loop to make sure any flush call there uses the current name.

Outside this file, I need to check whether GameRenderer still declares the zoom fields or whether BaseScene now owns them. FightRecordScreen extends GameScene, so the BaseScene fields are probably reachable either way. Other screens and the batcher itself are changing too, so any helper this screen calls should be checked for the same renames.

For testing, the screen has to compile against the updated batcher, and a replay has to look the same as before. That means checking the background, the digit counters, the pressed-button offset of 3, the lock icon on a kept record, board scaling, hidden-versus-moving pieces, the text and marker drawing in the position loop, and each announcement with its timer. A check that no batch is left open after render, both with and without the lock icon, would catch pairing mistakes.